When loading a later page of the social article category list fails because the response is null or has no data, the whole list is replaced by the error view. On later pages it should keep the loaded items, undo the page advance and show load-more failure so the user can retry.

Right now the observer on socialDynamicListResult hides the loading indicator and, when the response, its data, or the inner list is null, always calls mAdapter.setEmptyView with the error layout. That is fine on the first page. On a later page, though, mPage has probably already been incremented by the load-more trigger. The user ends up with the error view over content they already loaded, and the adapter's load-more state is never resolved.

I'll add a branch before the error-view fallback. When mPage > 1, it decrements mPage and calls mAdapter.loadMoreFail(). The next load-more retry then requests the same page again, and the adapter shows its retry footer. The page-1 path stays exactly as it is, and so does the success path. I'm assuming mPage is incremented before the request fires. Where that happens still needs a look to confirm the decrement is right. I'll update the observer comment to match. A test should check two cases. A null response on page 2 leaves mPage at 1, keeps the list and calls loadMoreFail. A null response on page 1 still shows error_view.